The HTTP proxy network link's close method calls its boolean argument forceRST, although it probably means whether the close should block, as the link interface's close contract seems to define it. Readers and callers are misled about what passing true does. The name should say what the flag really controls.

Right now close(EvsNetworkLinkResult, boolean forceRST) returns true early when m_state is STATE_CLOSED. Otherwise, if m_link is not null, it passes the boolean straight through to m_link.close(netResult, forceRST). If that returns true, it logs, sets STATE_CLOSED and returns true. A false result leaves the link in CLOSE_WAIT so a later call retries. The method does nothing with the flag itself, so what it means depends wholly on the wrapped link's close. The retry-until-true shape reads like a non-blocking versus blocking choice, not a reset request. I still need to confirm that the parameter name in IEvsNetworkLink#close and in the other implementations is blocking.

The fix is a rename to blocking in the signature and in the one place it is forwarded. I am not adding a separate reset option, because nothing here would use it. Behaviour stays the same: the early return, the CLOSE_WAIT retry and the state change are untouched, so existing tests should pass unchanged. I should also check the javadoc and any callers that mention forceRST, so they don't keep describing the old meaning.